On the shop detail page, checking in and then turning the screen can leave the page not coming back properly: the recreated page should still show the shop with a check-in count of (1) and one avatar. Tapping check-in and collect also seem to interfere with each other and with the page's own check-in load. Separately, if the page is recreated while a tip is being written, the returned tip arrives before the shop has loaded and the page probably fails. Both cases are ordinary device use and should just work, with the tip shown once the shop loads.

Today the page starts loader 11 for the detail and, when that succeeds, loader 12 for the check-ins; the UI is only filled after the second load finishes. The trouble is that onBeenedClicked and onCollectClicked also call restartLoader with id 12. restartLoader replaces whichever callbacks held that id, so a tap can throw away a pending check-in load, and a check-in tap and a collect tap cancel each other. After a check-in and a screen turn, the retained loader under id 12 is probably the tap's request and not the check-ins load, so the recreated page likely never gets the check-ins it waits for and stays unfilled.

I could make the callbacks inspect what they received, but that keeps three unrelated jobs on one slot. Giving each tap its own id is simpler: 13 for check-in, 14 for collect. A second tap of the same kind still replaces the pending one, which fits a toggle, while the other loads are left alone. I also update the class comment and the inline comments, which now describe the shared id. ReviewsActivity has the same clash between delete and unfolding replies, so unfolding moves to 13 there. The UI side also needs care: ShopDetailUi only wrote the check-in count, the like and check-in icons and the avatar row when they were set, so a fresh or reused view has to reset them, and the count must follow an un-check-in down to (0).

In onActivityResult the tip block goes on to work with detail, which is null when the activity was recreated and the result comes before loader 11 finishes. I skip the tip in that case. This loses nothing, because the detail loaded afterwards already contains the tip from the server. Tests should pin down that after a check-in and a recreate the page fills with (1) and one avatar, and that a tip delivered to a recreated page before resume later shows (1) in the tip count.